The invite-teammate item binding exposes its avatar image and name text views under the names teammateUserImg and teammateUserName. The same kind of views get different names across the project's bindings. This item should use the shared naming, so code that finds these views reads the same way everywhere.

ChatFindBinding clears the tags on teammateUserImg and teammateUserName when it is constructed. Under the 3 dirty mask, it loads the round avatar into teammateUserImg through BindAdapter.setImageUrlRound and sets the name text on teammateUserName. These fields probably come from the parent InviteTeammateItemBinding. The other bindings are moving to shared names such as avatarImage and comment/name text fields, and this one still uses its own teammate-specific names.

I rename the references in this class to avatarImage and nameText and leave the logic alone. The same round-image adapter and the same text adapter get the same values under the same dirty flags. This only works if the parent binding class declares avatarImage and nameText, and if any layout or caller that uses the old names is updated too. That still needs a look. A test should check that binding a JSON value puts the avatar URL on avatarImage and the text on nameText.